The notice popup and the update popup render their Markdown/HTML content through two different Markwon color plugins (AppColorPlugin here, ColorPlugin in the update dialog). Styled HTML in announcements should render the same way in both dialogs, with a single plugin that both use.

NoticePopup builds a Markwon instance with HtmlPlugin, GlideImagesPlugin and TablePlugin, plus AppColorPlugin for colored HTML spans. UpdatePopup builds the same chain but ends with ColorPlugin from a separate `color` package. Two plugins doing the same job can drift apart, so notice text and update notes may come out styled differently. I am standardizing on one plugin, HtmlSpanPlugin in `app.color`, and swapping it in at both sites. I am keeping the rest of the Markwon setup and the LinkMovementMethod on the TextView so links stay clickable. UpdatePopup is being touched anyway, with field visibility and binding id renames, so it picks up the same import.

Whatever tags and attributes AppColorPlugin handled, HtmlSpanPlugin probably has to handle too, and that still needs a check. Otherwise colors or spans in existing notice content will silently disappear. I also need to look for any other code that still references AppColorPlugin or ColorPlugin before dropping them. A test should render a sample with colored HTML, a table and a link through both popups and confirm the spans and clickable links match.